Several names in the pool table canvas say the wrong thing about what they hold, which makes the game hard to read and easy to break. The contact bitmask is called "dirty", the cue-in-hand up/down step is called "spin", the match length is called a "time limit", the pocket coordinates are called "cushion points", and the per-frame helper is named as if it runs physics. Ball's fold, unfold and jaw-bounce methods have similarly misleading names. Please give these honest names throughout, with behaviour and saved games unchanged, so the next person can follow the table logic.

The canvas keeps state under names that don't match its use. dirtyFlags is never about repainting. Its bits are 1 for a ball contact, 2 for a rail and 4 for a pocket, set in simulateCollisions and pocketBall and cleared in shoot, so it is a record of what the shot touched. spinX is set to -256 or 256 only when cueInHand is true, and AimTask adds it to the cue ball's y and clamps it, so it is the step for moving the ball in hand. timeLimit holds a number of racks, not a time. In endTurn a positive value starts a replay between racks and zero means the two-player match messages. AiTask ends the run when rackNumber passes it, and 3 means Unlimited. cushionPoints are the six pocket centres: four corners at ±20736, ±11904 and two middles at 0, ±11904. AiTask aims balls at them, and paint draws the pocket flash there. ballFlashFrames is indexed by pocket, not by ball, even though the counter value encodes a ball number.

I'll rename these to contactFlags, handStep, matchLength, pockets and pocketFlashFrames. stepSimulation becomes showFrame. It doesn't step the simulation. It updates sound, checks that the thread is still current, and yields a frame, throwing once the table has been reset, restored or left. AiTask and the canvas's own aiming loop call it every frame, so the name should say "show a frame". On Ball, clampBounds only mirrors into the x ≥ 0, y ≥ 0 quarter and records the mirroring in pocket, so it becomes fold. finishStep undoes that, so it becomes unfold. placeAt bounces off a jaw point and returns whether it touched, so it becomes bounceOffJaw. The Ball class comment and the pocket field comment should then refer to the new names.

I could add explanatory comments and keep the old names, but the fields are public and read across classes and tests. A misleading name there keeps misleading every reader, so a plain rename is cheaper in the long run. I'll also rename startLevel's parameter from time to length so it matches the field.

In applyFriction the locals dx, dy, k, dSq, uSq, dv, du, u hide a binary-search square root. I'll give them names like speedSq, absVx, larger, low, high and speed. The subtraction lines also assign the per-axis reduction back into dx, which is never read after that. I'll drop that assignment. The arithmetic stays the same, so the existing example still holds: (300, 400) gives 501 and then (281, 375).

Saved games must keep loading. saveState and restoreState write and read contactFlags and matchLength in the same slots and order as before. Only the Java names change, so the byte layout is untouched. Everything that touches these names has to move together. That means AiTask's loops over pockets and its matchLength end check, AimTask's handStep use, and Main.showEndScreen, which copies the length into scoreTracker. That copy means the score tracker's own field probably needs the same rename, and I need to look at that class. BallTest, MenusTest and RacksTest reference the old names directly. Comments that name stepSimulation or the flag bits need updating too.

Tests should lock in that nothing changes in behaviour. BallTest should still check that fold mirrors (-5000, -3000) into the positive quarter with pocket 3 and that unfold restores position and velocity. It should still check that bounceOffJaw reflects an approaching ball, keeps only the distance for a receding one, and returns false at x 1281. The menu and rack tests should keep checking that matchLength carries 1, 2 or 3 through menus, loading and the score tracker. A save and restore round trip should still reproduce the table.